Several screens record analytics through the Tracker under names it does not offer. One name is an instance call taking a screen, action, label and value. Others are static helpers that take a Tracker plus a category, or plus a screen for a click. Those screens cannot build or run until Tracker accepts these names. Their events should land exactly as the existing tracking calls record them.

Tracker funnels every event through trackEvent(category, action, label, value). trackMessage and trackAction already delegate to it under other names, and trackScreenView is a static helper that takes a Tracker. The failing callers mostly expect the same shapes under other names: an instance track(screen, action, label, value); static trackCategory and logEvent taking a Tracker and a category; and a static logClick taking a Tracker and a screen. So I add them as thin delegates. I don't rename the callers, because the existing names stay in use elsewhere and aliases are cheap. A category-only event has no action of its own, so I file it with the action "Click" and null label and value. trackCategory and logEvent must stay identical.

The static logClick should forward to a four-argument instance logClick with null for the rest. I still need to confirm that method exists with that shape. Java allows the overload because the two differ in parameters. Tests should check three things. track and trackMessage must record the same event. trackCategory and logEvent must both record the category with "Click" and nulls. The static logClick must pass the screen through with null label fields.